Several entitlement operations on groups fail with a raw null-pointer error instead of a clear answer. This happens when the request is bad. Updating a group's distribution list for a group id that does not exist fails this way. So does saving a group whose app name matches no app. So does saving a group with items when the request carries no lstModInfo. Callers should get a proper not-found business error naming the missing group or app, and a missing lstModInfo should be accepted.

Today the distribution-list update loads the group with entitlementDAO.getGroupById and calls setDistributionList on it straight away. An unknown id gives a NullPointerException. In the group mapping, target.setApp(entitlementDAO.getAppByName(...)) can store null, and nothing stops it there; it probably fails later or persists a group with no app. When building the group's item links, the audit user is read with source.getLstModInfo().getLstModUser(). That dereference breaks whenever the client leaves lstModInfo out. The group itself already takes its audit user from the logged-in user.

I'll check the looked-up group and app right after the lookup. When either is null I'll throw NedbPortalBusinessException with AppEnum.ENTITLEMENTS via commonNotFoundErrorWithMessage, naming the id or app name, so the REST layer maps it like other not-found errors. The item service maps the app the same way, so it gets the same check. For the link audit user I'll keep lstModInfo when it is present and otherwise fall back to target.getLstModUser(), which matches how the group is audited. I won't make lstModInfo mandatory, since that would break clients that already omit it. Tests should cover three cases. A distribution-list update on a nonexistent id returns not-found with the message. Creating a group or item with an unknown app name is refused. Creating a group with items and no lstModInfo succeeds, with the links carrying the logged-in user.